On the legacy LPG order screen, opened from its intent, the customer answers the questionnaire and sets the bottle count, but the place-order button does not submit the order. The enable/disable signal also appears to act on the wrong button. The screen should send the order with the answers and show its confirmation.

When the questionnaire is answered, the fragment fills in the site address and the supply point's delivery address and shows the current bottle count. Nothing attaches a click handler to `submitButton` at that point, so tapping "place order" does nothing. I will set the listener there and have it call `presenter.onTermsClicked()`. That presenter call is the step that places the order with the answers, so the fragment does not repeat any of that logic. Setting the listener only once the questions are answered also keeps an early tap from sending an order without answers.

`setSubmitEnabled` currently toggles `submitButton`. The presenter probably calls it as the bottle count changes, to stop the count going past what is offered. That is the job of the "more" control, not of placing the order. So I will point it at `moreButton` and leave `setAmountEnabled` as it is. I still need to check how the presenter names and uses these calls.

The new test should start the order activity from its intent and wait for the delivery address to appear. It then picks one bottle fewer than the two offered, answers the questions, taps "place order", and asserts that the answers are sent and the order is confirmed.